After the local update service finishes downloading an APK and opens the installer, a later update request sent to that same running service should download the APK again and open the installer again. This case is not checked today. If the service keeps treating the first download as still running, a second update request is probably ignored until the process restarts, and the user cannot retry or fetch a newer build. The wanted outcome is that each update request made after the previous download has ended starts a fresh download.

The current test builds LocalService with an update intent, calls create and startCommand(0, 1), then polls for up to 10000 ms. On each pass it idles the main looper and reads the next started activity from the application shadow. It then checks that the downloaded file matches the served APK bytes, that the install intent is ACTION_VIEW, and that the progress dialog shows 100%. It never sends a second request, so it would miss a service that keeps some "downloading" state after a download ends. I still need to look at how LocalService and the download thread track an active download. Whatever marks a download as running should probably be cleared when it finishes, and also when it fails.

The second request has to reach the same service instance, because any state that blocks it lives on that instance. Building a new service would hide the bug. So I keep the ServiceController returned by buildService and call startCommand(0, 2) on it. The polling loop is now needed twice, so I move it into a small awaitStartedActivity helper with the same 10000 ms limit and 20 ms sleep.

To show a real second download, I delete game.apk before the second request. After the new install intent arrives, I assert that its data equals Uri.fromFile(file) and that the file again holds the APK bytes. If the service ignores the request, the helper returns null after the timeout, and the getData call fails the test. That is loud enough. Asserting a non-null intent first would give a clearer message, but the failure already points at the right place.